The teacher-dialogue list adapter still formats class dates through the old `utils.DateUtils`. Other adapters are moving to the shared `app.util4.DateUtils`, and this one should move too. The date/time label must keep its current look, with the year dropped for dates in the current year.

In `TDLAdapter` the time label is built from `classDate`. It picks "MM.dd" when `DateUtils.isCurrentYear` says the date falls in this year and "yyyy.MM.dd" otherwise. It then passes that pattern to `DateUtils.formatDate` and appends `classStartTime`-`classEndTime` unchanged. Those calls come from `utils.DateUtils`, while other adapters are switching to `app.util4.DateUtils`. The new class names the same operations differently: `isSameYear` and `formatMillis`, with `formatClock` used for durations elsewhere. The fix is to change the import and call those names here. `ImageUrlHelper` and `StringUtils2` still come from `utils` and I leave them alone.

I still need to check that `isSameYear` with one argument compares against the current year, as `isCurrentYear` did, and that `formatMillis` takes the same epoch-millis value for `classDate`. Otherwise the year could show or drop wrongly, or the date could shift. A test should check a date in this year, a date in another year, and a date at the year boundary.